Equality and null checks across the canvas code go through a helper class named q9.j_2, using short methods such as b, e and f. A reader cannot tell from the name what a call does. In the equality paths this hides what is actually being decided: page-change detection, camera record matching, patch targeting, change detection, and equals methods. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics under their normal, descriptive names, and behave exactly as before. The code should become easier to read and review without any change in behavior.

In this class, every null-safe equality test calls q9.j_2.b. That covers five places. The page-mismatch guard throws "PAGE_CHANGED". The camera record is dropped once it is settled and its target sample equals the new sample. A native patch whose "nodeId" matches the layer replaces the working node. The "unchanged" test compares the serialized node with a fresh parse of layer.json. applyPropertyPatch checks the page alongside the revision. The other files use the same helper, with e for expression-value null checks and f for parameter null checks. The name says nothing about the contract, so I want each call to read as what it is.

The obvious target is kotlin.jvm.internal.Intrinsics. Its areEqual, checkNotNullExpressionValue and checkNotNullParameter are the standard runtime intrinsics. From the call shapes, b, e and f map onto them one to one. I considered java.util.Objects.equals, which NativeTextDraft already uses for token and originalJson. But using Intrinsics keeps the null checks and the equality checks in one vocabulary, and it matches what the rest of the Kotlin-side code expects. I will only switch a call where the mapping is clear. I will not restructure any conditions, and the short-circuit order of each && chain stays as it is. That matters in ItemMatchAction, where disposal is checked before isNodeCurrent is invoked.

The edge cases are nulls. areEqual treats two nulls as equal, and null against non-null as unequal. I assume b does the same, but I need to confirm b's exact semantics before swapping, especially for pageId and Scope.nodeId. Per Scope's comment, a null nodeId there must equal only another null. The helper class may still have other callers. I will grep for q9.j_2 before deciding whether it can go, and each touched file needs the import added.

Tests should pin down several things. A pageId mismatch still surfaces as "PAGE_CHANGED" in the state error. The "unchanged" path still returns an empty array when no patches were added. The equals methods of Scope, NativeAuthorIntent and NativeTextDraft still hold across null and non-null combinations. The NativeTextDraft constructor still rejects a null owner or nodeId.